The rate-us prompt never shows. With the config's rate-us flags enabled and the second-session trigger on, a user can open the app twice and get no in-app review and no custom rate-us popup. Launches are not counted, the use case that decides on a prompt cannot be resolved, and the dashboard's review launcher does nothing. The wanted behaviour: nothing on the first launch, then on the second launch either Play's review flow over the main activity (native type) or the app's own popup (custom type), and nothing after that. Ratings matter for store visibility.

In the main module, UiMarker is bound to an empty anonymous object. The dashboard resolves its review manager through that binding, so asking it to launch a review does nothing. Preferences is a factory, so every consumer gets a new instance. If Preferences is the handoff between the use case that picks a prompt and the dashboard that shows it, which the review wiring suggests, a prompt set on one instance never reaches the other. Nothing binds a ReviewRepository, and the rate-us use cases are not declared at all. LaunchReviewPromptUseCase cannot be built from Koin.

I will bind UiMarker to DataResetHandler built from androidContext(). Its Context constructor creates Play's ReviewManager, and its primary constructor takes a ReviewManager directly, so a test can pass Play's FakeReviewManager. I will make Preferences a single so that writer and reader share one instance. A separate review module, appended to appModules, will hold the rest. It binds ReviewRepository to ReviewDataSource over a SharedPrefsStore on the "reviewSettings" preferences, with the config provider and remote config from get(). It declares the small use cases and LaunchReviewPromptUseCase with its six dependencies. Four of those dependencies are typealiases onto existing classes, so the factories name the real classes. I will keep this in its own module rather than spreading it through mainModule, so it stays in one place. The second-launch flag reads through casts to ReviewDataSource and ConfigRepositoryImpl, so the bindings must really supply those concrete types.

A test should publish the rate-us config and swap UiMarker for a DataResetHandler over a recording fake manager. It then runs the launch use case once per launch. The first launch must launch nothing. The second must launch exactly one flow over MainActivity, and a third must add none. A separate case should check that the custom type shows the app's popup instead.